The ToastUtil class has names that hide what its fields and parameters hold. The static singleton is called `toast`, which is the same name as the local Toast inside makeText. The suppression map is just `map`, and the duration argument is `i`. Readers have to trace the code to understand it. Please rename them to describe their roles, with no change in behavior, as part of the wider naming cleanup.

ToastUtil keeps a lazily created singleton in a static field named `toast`. makeText also declares a local `Toast toast`, so within that method the same name means two different things. The HashMap<String, Long> named `map` records when each distinct text was last shown. makeText uses it to suppress a repeat inside SPLIT_TIME of 3000 ms, and it records the time only after show(). The int parameter `i` is simply passed on to setDuration. None of these names tells the reader what the value is for.

I am renaming the static field to `instance`, which removes the clash with the local Toast. The map becomes `lastShownTimes` and the parameter becomes `duration`. This is a pure rename. getInstance's lazy, unsynchronized creation stays the same, as do the suppression check, the 3000 ms window, the timing of the put after show, and the map never being cleared. The field and the map are private and the parameter name is not part of the signature, so callers such as the static show helper probably need no edits. The other renames in this sweep are in LoginManager, RegisterDialog, DisplayUtil, GoogleManager, ErrorCallback and the report classes, and each needs its own look. Tests only need to confirm unchanged behavior: the same text repeated within 3 s is suppressed, it is shown again after that, and the requested duration reaches the Toast.